The exam and live test suites still exercise screens that are no longer reachable from the app: the exam-plan periods fragment, the exam-result fragment, the self-study exam activity, and the image-message preview activity. Two of those tests even pin wrong behaviour: their requests send the user id where the student id belongs, so the test expects an empty list. These tests keep dead screens alive and hold a known mistake as expected output. The suites should cover only screens users can reach, so the unused ones can be dropped cleanly.

ExamJobsTest hosts ExamPlanPeriodsFragment and checks that it shows "共0个考试计划" before picking a period. Its own comment says the request names the user as the subject. examResultFragmentAsksScoresOfStudent waits for the empty view and expects "暂无考试成绩", and its comment says the request puts the user id where the student id goes. selfStudyExamOpens only checks that SelfStudyExamActivity's window is shown. In LiveJobsTest, imageMessagePreviewOpens only checks that ImageMessagePreviewActivity does not finish. None of these tests covers a real user flow. Two of them lock in the wrong id as the expected result.

I could correct the two fragments to send the student id and update the expected text. But if the screens are unreachable, that spends effort on code nobody runs, and the tests would still block removing it. So I am deleting these four tests outright rather than rewriting them. Whether the classes themselves go in the same step, or need a check that nothing else still refers to them, is the next thing to look at. The manifest and any layouts or navigation that mention them are probably where such references would be.

In ExamJobsTest the ExamPlanPeriodsFragment and ExamResultFragment imports go. ExamApplyFragment and ExamPlanFragment stay because other tests use them. SelfStudyExamActivity comes in through the activity wildcard import, so no import line changes for it. In LiveJobsTest the ImageMessagePreviewActivity import goes. I need to check whether Robolectric, FileUtil or assertFalse are still used elsewhere in that file before touching those imports.

The tests that stay must keep covering the reachable paths. examResultQueryThenHistory still checks the "暂无考试成绩" empty state through ExamResultQueryActivity. TicketPrintActivity is still checked for "暂无准考证打印". The image-message activity test still checks the bitmap and the close-on-tap. After this, nothing in the suite should expect the user id to stand in for the student id.